In our Robolectric tests, starting an activity succeeds silently even when nothing in the app or on the simulated device could handle the intent. On a real phone that crashes. Tests, including the help-link test, should fail when a launched intent would not resolve.

Today, when a test such as helpOpensThePageForTheUsersLocale triggers a startActivity, Robolectric's shadow application just records the intent. That happens whether or not any activity matches it. So a mistyped component, a missing manifest entry, or a view intent with no handler all pass. The assertions check the recorded intent, for example that it carries the brand's URL for the user's country and language, but never whether the launch would work. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) makes the shadow throw ActivityNotFoundException when the intent does not resolve, the way a real device does.

I turn it on as the first step of each test or @Before, before any server setup or sign-in can launch anything. That means importing Shadows.shadowOf and RuntimeEnvironment where they are missing. The same line goes into every Robolectric test that starts activities, not only this one. A shared base class would avoid the repetition, but these tests have no common parent, so an explicit call in each is the smallest step.

For this test, the thing to pin down is that the help link's intent actually resolves. An external-URL view intent probably needs a matching handler registered with the shadow package manager, and that still needs a look.